TimingDialActivity refers to its layout, status bar color, title string and add-button image through raw integer literals. Nobody can tell which resources those numbers mean, and they silently break whenever the resource table is regenerated. They should refer to named resources instead.

Right now onCreate calls setContentView(2130968608) and setStatusBarColor(2131492944). initViews sets the title text to 2131165249 and the add button's image to 2130837575. These are hard-coded generated IDs, so any change to the resource set can shift them. The screen would then quietly show the wrong layout, color or string, and the compiler would not catch it. The fix is to swap each literal for its symbolic R reference: R.layout.activity_timing_dial, R.color.header_background, R.string.title_activity_one_click_dialing and R.drawable.device_add. Behaviour stays identical as long as those names match the current values.

Similar literals appear in MainActivity, OthersActivity, QueryNumberActivity and TimingDialContactActivity, so they get the same treatment. For example, 2131492944 becomes header_background everywhere, and MainActivity's menu item for 2131165249 uses the same one-click-dialing title. A check is to build, then open this screen and confirm it shows that layout, title and add icon.